Several Compose helpers in MediaUiUtils and UiUtils have names that say nothing about what they do. The worst is UpNavigationBar, which actually renders a folder's whole video screen. That makes navigation code and tests hard to follow. They need names that describe what they do.

MediaUiUtils.UpNavigationBar takes onNavigateUp and a LibraryViewModel, and MainContent calls it for a folder's video destination. So it is the folder video screen, not a bar. I am renaming it to FolderVideosScreen. Some siblings are misnamed in the same way. ProvideLocalSource actually supplies a saveable state holder. displayOptionLabel maps a ThemeMode to its label, and wrapComparator reverses a comparator. UiUtils.AppBarWithNavigateUp is the player preferences screen. The parameters of isOffsetWithinBounds and ControllerTimeoutItem also carry misleading names.

These are pure renames, so behaviour, group keys and changed-flag handling stay the same. Every caller has to follow, though, or the build breaks. In this class, kind 5 of ScreenRestart recomposes the folder screen, so its invoke and doc comment need the new name. Kind 1 still calls TextWithPadding unchanged. RestartLambda, MainContent and the VideoScreensTest comment need updating as well. I would rather rename than add wrappers under the new names, because an old name kept alive keeps the confusion alive. The existing VideoScreensTest should still pass, with the folder screen showing and restarting as before.